The pay-bill dashboard never checks whether the customer still has to accept the PAY_KTC_BILL agreement, and it never records an acceptance. The screen already observes results for both steps, but nothing in its view model starts either request. That means the terms screen is never shown before payment. The view model should offer a check and a sign step so the dashboard can require agreement before payment.

PayBillDashboardViewModel already holds checkAgreementUseCase, signAgreementUseCase, their result LiveData, and the CheckAgreementResultHandler and SignAgreementResultHandler types. The dashboard activity observes checkAgreementResult and signAgreementResult. In the check path it opens TermsAndConditionActivity with request code 1201. Nothing ever calls the use cases, so the agreement flow never starts. I'll add a checkAgreement function. It sets checkAgreementResult to Response.Loading, then calls the use case with a CheckAgreementRequest built from paymentHelper.defaultLanguage, two nulls and the single code "PAY_KTC_BILL". I'll also add signAgreement(agreementId). It sets loading and sends a SignAgreementRequest with the id and a matching "Y" acceptance list. Keeping this in the view model, not the activity, follows the existing LiveData and handler pattern.

The agreementId is nullable and goes into the list as is. I need to confirm whether the backend tolerates a null entry, or whether the caller should guard against it. The activity's observers and the base-class handleResponse signature are changing alongside this, so those call sites need a look. A test should pin three things. Each call emits Loading before the use case runs. The check request carries exactly PAY_KTC_BILL and the default language. The sign request pairs the given id with "Y".